The workout edit/save mode enum now goes by WorkoutSaveMode, but the switch-mapping tables still size and fill themselves from the old WorkoutEditMode type. Those tables need to follow the renamed enum so the static initializers load and switches over the save mode reach the right branch for CREATE_NEW_EMPTY, CREATE_NEW_PREFILLED, UPDATE and UPDATE_INSTANCE.

Today EnumSwitchMaps' static block builds an int array sized from WorkoutEditMode.values().length. It puts 1 through 4 at the ordinals of CREATE_NEW_EMPTY, CREATE_NEW_PREFILLED, UPDATE and UPDATE_INSTANCE, and each store sits in its own NoSuchFieldError guard. With the enum renamed to WorkoutSaveMode, those references point at a type that no longer matches what switches over the save mode use. The guards catch only a missing field, not a missing class, so I point both the sizing and every ordinal lookup at WorkoutSaveMode. The values 1–4 and the per-entry guards stay as they are.

I keep the field name $SwitchMap$app$workouts$WorkoutEditMode for now. Renaming it would mean finding every switch that reads it, and that still needs a look. EditModeMapping holds the same table and needs the same retargeting. Other references to WorkoutEditMode elsewhere probably need updating too. A test should check that each of the four constants maps to its expected index and that every other slot stays 0.